The device list fragment registers empty, unnamed data observers on both of its list adapters. That makes them hard to tell apart when reading the code or debugging. Both should become named, reusable observer types that still have no effect on the list. The fragment also needs two more helpers. One is a selection callback that passes the chosen devices on to the device-suit query. The other wraps a plain function as a lifecycle observer and compares by the wrapped function, so that the observer can still be removed when it is wrapped a second time.

Right now both branches of the list setup call registerAdapterDataObserver with an anonymous RecyclerView.AdapterDataObserver that overrides nothing. One branch uses deviceAdapter and the other uses adapter. The observers do nothing, but because they are anonymous objects they have only compiler-generated names in a stack trace or a heap dump. I plan to turn them into two private nested classes, one per branch. Each overrides onChanged with an empty body and has a doc comment saying that it ignores every change. That keeps the current behaviour and gives each one a name that ties it to its call site. I keep two classes rather than one shared class so the two registrations stay distinguishable.

The selection callback becomes a nested class, DateSelectObserver, that takes the fragment and implements ObserverSelect. Its onSelect calls fragment.queryDeviceSuitInfo(deviceList, 1). It is a static nested class with the fragment passed in explicitly, so it does not hold an implicit outer reference. I still need to check that queryDeviceSuitInfo can be reached from a nested class. I also need to check that wherever the select callback is set up, it passes this class with the same argument of 1 that the existing code uses.

For the lifecycle helper, I use a generic private class that implements both androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, which means adding that import. If equality were by identity, a second adapter built around the same lambda could not remove the first one from a LiveData. So equals accepts any Observer that is also a FunctionAdapter and compares their functionDelegate values. hashCode uses the same delegate, so the two stay consistent. One limit applies: two different lambda instances with the same body are still unequal, so callers must hold on to the lambda itself. I still need to look at where observe and removeObserver are called with these adapters.

For tests, I would pin down three things. Registering the two observers leaves list updates unchanged. Two adapters around the same function are equal and have equal hash codes, while adapters around different functions are not equal. DateSelectObserver forwards the same list with the argument 1.